The form widgets attach their views to a container field named `layout_2`. The name says nothing about what the field holds, and the numeric suffix suggests a sibling that no widget seems to use. Every widget should refer to its container under one clear name, so the form code is easier to read and maintain.

FormClientSelect inflates its spinner against `layout_2` as the parent. It then adds the hint text view and the relative layout to `layout_2`. The same pattern repeats in the other widgets: FormIdentity, FormDivider, FormEditText, FormAddress and FormCheckBox. Each one inflates against `layout_2` or adds children to it. The field is probably declared in FormWidget, so the rename has to start there. Every subclass that touches it must change in the same step, or the build breaks.

I am renaming it to `layout` rather than adding an alias. Keeping both names would leave the confusing one in place. This is a pure rename: the inflate calls still pass the container as parent with attach set to false, and the order of `addView` calls stays the same, so the vertical stacking is unchanged.

Before settling on the name, I need to check whether FormWidget or any subclass already has a field or local called `layout`. A clash could silently shadow the inherited field. A test should confirm that each widget's container still holds its children in the same order after construction.